The second playlist manager reports wrong results. When a playlist fails to load, the "not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a load in progress. When an expansion is cancelled, the manager reports the cancellation but then keeps working. When an expansion succeeds, the audio service receives the old unexpanded playlist, so playback does not move to the expanded tracks. Failures, cancellations and expansions should each be reported accurately.

In loadPlaylist, when playlistStore is cancelled or has failed, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED handler then puts status.name() into PM_EXTRA_STATUS, and for a failure that value is LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load doesn't get ERROR_LOADING, because I'll note in the comment there that the caller reports it as CANCELLED_LOADING. I'll update both comments, since they currently describe the LOADING fallthrough. The other manager needs the same fix in its load path.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. That branch sits at the head of an if/else chain, so the sibling branches won't run. Whatever comes after the chain in the method probably still runs, though, and it could overwrite the status or send another broadcast. An early return is the smallest fix.

In the success path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives `playlist`, the input, instead of expandedPlaylist. The service therefore never sees the expanded tracks. I'll pass expandedPlaylist. The null check on expandedPlaylist comes after that call, so I still need to check how onPlaylistExpanded handles null. A test should start playback at track index 1 in AudioService and then run the EXPAND intent through each manager. It should assert three things: the PLAYLIST_EXPANDED broadcast is sent, the service's playlist is a new object, and the track index is still 1.